The account-status codes that the session layer reports are compared as bare integers (1, 2, 3) throughout the app, including in the generator that builds the profile screen's message, icon, login visibility and option list. Nothing in those comparisons says what each number means, so every reader has to work it out from how the session data source computes it, and a typo in one place would go unnoticed. I want the status values to have readable names that every caller shares, with exactly the same runtime behaviour for every screen as today.

Today `AccountOptionsGenerator` switches on `accountType` with literal `2` and `3` in `getMessageVisibility`, `getAccountMessage`, `getLogInVisibility`, the option-list builder and `getAccountIcon`. In every one of these the two branches yield the same result except in the option list, where the comment says type 3 adds the payment-sources row after personal info. The integers themselves come from the session data source: 3 when the logged-in user has at least one car of internal type, 2 when logged in with a non-null car list holding none, and 1 for every other case, including the catch path.

So the numbers encode "logged with internal cars", "logged without internal cars" and an undefined or not-logged state. I plan to give these names in one shared annotations package as `AccountStatusType`, with `LOGGED_WITH_INTERNAL_CARS`, `LOGGED_WITHOUT_INTERNAL_CARS` and `UNDEFINED`, and make every producer and consumer refer to them. A Kotlin enum is the alternative, but `getAccountStatus()` and these generator methods all pass plain `Int` through RxJava `Single`s, and `PlatesStateViewModel` converts a result with `toInt()`. Moving to an enum would change those signatures and the mapping everywhere. Int constants keep every type the same, and an `@IntDef`-style annotation can still document which values are allowed.

The constants must hold exactly the old values: 3, 2 and 1. If either car-related constant had a different value, that constant's branches in this generator would stop matching, and nothing would catch it at compile time because the parameter stays `Int`. In the generator I only replace the branch labels. The bodies, including the `hasCars` conditions and the extra payment row for the with-cars type, stay identical. The `when` blocks here have no `else`, so for a status outside these two values the `Single` created with `Single.create` never emits. This change does not alter that, but it still deserves its own look.

The same literals appear elsewhere and have to move together so the codebase agrees on one source. That covers `SessionDS`, which produces the values (including the catch fallback), `DashboardViewModel`'s badge check, the analytics user mode in `BaseAuthViewModel`, the continue check in `PlatesStateViewModel`, `ValidateUserIsGuestUseCase`, and `NavigationStore`'s My Space selection. `ValidateUserIsGuestUseCase` treats status 2 as "guest". With the new name that reads as "logged without internal cars", and that mismatch is worth flagging rather than silently relabelling. The analytics strings such as "logged_without_cars" must stay unchanged, since reports probably depend on them.

Some comments still say "status 2 and 3" or "type 3 differs from type 2". They remain true because the values don't change, but they now sit next to named constants. I'll leave them unless they become confusing, since rewording them is not needed for correctness. I also need a search for any other bare comparison against account status that I haven't listed, because a missed one keeps working but undermines the point of the change.

For tests, I want to pin down that the constants equal 1, 2 and 3. For each generator method, passing the two named statuses with `hasCars` true and false should emit the same visibility, string resource, icon and option list as before. In particular, the with-internal-cars list should contain the payment-sources row and the other list should not. A check on the session data source should confirm it still returns the with-cars constant for a logged user with an internal car, the without-cars constant for a logged user with none, and the undefined constant otherwise.